The media module keeps its own hand-written copy of the Widevine DRM scheme UUID as a string literal in a private companion object, and uses it when opening a MediaDrm session to read the device's Widevine security level and its connected HDCP level. A typo in that literal would quietly turn every device into L3 with no HDCP, and the literal duplicates a value the media library already provides. The module should take the Widevine identifier from the media library so there is one trusted source for it.

Right now MediaModule declares a private companion object holding WIDEVINE, built with UUID.fromString on a literal. Both getWidevineSecurityLevel and getHdcpSecurityLevel pass it to MediaDrm. Each one wraps the call in a try that falls back on any exception: L3 for the security level, and some fallback for HDCP that I still need to check in the hidden part of that function. So a wrong UUID would not crash. It would just be treated like a device without Widevine, which makes a bad constant hard to notice.

Media3 already has C.WIDEVINE_UUID, and the player uses that same value to pick its DRM scheme. Using it here means the capability checks and the playback path read one definition. Once both call sites use it, the companion object has no other users in this file, so I can delete it and drop the java.util.UUID import. I'll add the androidx.media3.common.C import. That class should already be on the module's classpath since the app plays through Media3, but I want to confirm the dependency is declared for this module and not only reached through another one. I could move the literal into a shared constants file instead, but that still leaves a second copy next to the library's.

Behaviour should not change: same scheme, same property read, same HDCP mapping, same fallbacks. A test could check that C.WIDEVINE_UUID equals the UUID the module used before. It could also check that the capabilities provider still reports L1 on a device whose Widevine "securityLevel" property is "L1", and L3 when MediaDrm construction throws.